The field that tracks extension-provided descriptors in the extension-backed registry base class is built with a fully qualified concurrent-map reference inline. The class should follow the file's usual style of imported names, so the field reads cleanly and stays consistent. Behaviour must not change.

In BaseExtensionBackedRegistry, extensionProvidedDescriptors is filled while extensions load and is read by the background save. For that reason it is already a concurrent set, made with java.util.concurrent.ConcurrentHashMap.newKeySet(). Every other collection type in the file comes from an import, so this one fully qualified name is the odd one out. The fix is to import ConcurrentHashMap next to the other java.util imports and call newKeySet() through the short name.

The runtime type and its concurrent behaviour stay the same, and so does the comment that explains why the set is concurrent. The field remains protected and typed as Set<String>, so subclasses are not affected. I still need to check that no other class named ConcurrentHashMap is already imported or used in the file, because that would make the short name ambiguous. No new test is needed, since behaviour does not change. Any existing registry tests only need to keep compiling and passing.